The selection gesture listener in the reader still decides whether a popup is open through the old popup controller. It also closes that popup through the old controller. The smile, dictionary and search menus now belong to the context menu controller. The listener should check and dismiss those menus there, so taps behave correctly while a menu is open.

Right now the listener casts the root view's context to ShowActivity. It returns early when getPopupController().isPopupOpen() is true, which the Korean comment says covers the smile, dictionary and search popups. On a tap away from both handles (testPos == -1) it calls closePopup() on that controller and then setPopupVisible(false). Those menus now live in ContextMenuController, so the old checks probably no longer see them. I'll add isShowing() to ContextMenuController, true when menuContainer.hasNoMenus() is false. The early return will ask that instead.

The tap-away branch will call dismissContextMenu(), which replaces both the close call and the visibility flag. I should make sure no other caller still needs setPopupVisible. dismissContextMenu honours suppressNext and skips exactly one dismiss, so a tap right after a suppressing action will leave the menu open; that seems intended. A test should check three things: a gesture is ignored while a menu is showing, a tap off the handles dismisses the menu, and a tap on a handle keeps it open.